MainActivity has three error-handling and reload problems. When reading the preferences file fails, it shows an error and then carries on with the file anyway. A second IOException path fails silently. refreshAll shows a "reload" toast for every list entry, even null ones. Failures should be reported once and then stop, and the toast should appear only for fragments that actually reload.

In the first catch block, an IOException shows "Error!" and then falls through. The code then builds a File from the cache directory's ZalraTorPreferences.json and works with it, even though the step before it failed. Returning right after the toast stops that. Further down, an IOException next to the UserRecoverableAuthException handler only calls printStackTrace, so the user gets no feedback. I add the same "Error!" toast there so both failure paths behave alike. That catch does not return, but nothing seems to follow it in the block.

In refreshAll, the if without braces guards only workWithThis. The Toast.makeText call runs on every loop pass, including null entries. Wrapping both calls in braces fixes the scope. The old comment only described the bug, so it goes.

A test should check that a list containing a null entry produces no toast for that entry. It should also check that a failed preferences read does not go on to use the cache file.